The counter-logging code in EconomyTrack is hard to read because its names say little or mislead. The parameters `stringToLog` and `al` hide that they are a counter name and optional extra arguments. The helper `callBooleanMethod` returns nothing and only runs a request and logs the outcome. Locals such as `apiFunc` and `initAction` are vague too. Please give these clearer names so a reader can tell what each one holds and does. Behaviour must stay exactly the same: same requests, same log output, same handling of null input and of a missing session.

Today `logCount` passes the result of `logCountFunc` straight to `callBooleanMethod` with `LOG_COUNT` and a null pref. `logCountFunc` logs an error and returns null when the counter name is null or there is no user session. Otherwise it uses the caller's JSONObject, or a new one when none is passed, puts the zid and the counter name into it, and builds a `TrackApiCall`. `callBooleanMethod` returns early on null and otherwise executes the call with a response listener. None of the names tells you this. `al` is an opaque abbreviation, and `callBooleanMethod` suggests a boolean result that does not exist. I am renaming to `counterName`, `extraArgs`, `call` and `executeAndLog`, which say what the values are and what the helper does.

I am keeping this a pure rename. The in-place change to a non-null `extraArgs` is arguably surprising, and copying the object would be a real fix. But callers may depend on seeing the added zid and counter, so changing that belongs in its own decision. I am updating the comment to the new name so it still says that the caller's object is changed in place. I am leaving the debug text "count() al = " unchanged so the log output does not shift, though it now uses a stale name.

Renaming parameters of the protected `logCountFunc` and `logCount` does not affect callers, because Java binds arguments by position. `executeAndLog` is private, so only this class refers to it. The same naming cleanup is going on in the purchase and storage code, but each rename there has to be checked on its own.

A test should pin down the behaviour so the rename can be shown to be neutral. A null counter name gives null. A missing session gives null. A valid call puts ZID and COUNTER into the args, and a passed-in object is mutated. Null `extraArgs` yields a fresh object. Passing null to `executeAndLog` does nothing.